In the tablet live activity's action-bar setup for the country filter screen, the local holding the filter countries fragment is named `bacf`. The name is cryptic and slows down anyone reading or maintaining this branch. Give it a descriptive name, with no change in behavior.

In the FILTER_COUNTRIES_FRAGMENT_TAG case, the code casts getMenuFragment().getFragment() to BaseFilterCountriesFragment and stores it in a local called `bacf`. It then uses that local twice. First it checks isAllCountriesSelected to choose between the checked and unchecked drawable in actionBarManager.initItems. Then it passes getScreenName() to setTitleText. The abbreviation doesn't clearly map to the type, and it could be confused with other filter fragments. I'll rename it to filterCountriesFragment to match the class name.

This is a pure local rename inside one switch case. Only those two uses need updating, and the cast, the condition, the drawables and the title stay exactly as they are. The new name must not clash with another local in the same method scope, since switch cases share scope without braces, so I'll check that before building. No new test is warranted. Existing behavior, meaning the checked icon when all countries are selected and the screen-name title, should stay the same.